UserSession exposes the logged-in user id under several names: userId, uid, getUid and token, plus two setters. Readers of call sites like the recharge link can't tell that "token" is really the uid. Callers should use one clear name for the user id so the code says what it sends.

In MeFragment the recharge URL puts UserSession.token() into the uid parameter and into AppRouter.sign(token()!!). token() only returns userId(), the "uid" preference, so the value is right but the name suggests a separate auth token. UserSession also carries the aliases uid, getUid, saveToken and setToken. I am collapsing these to userId() and a single setter for the same "uid" key. That fixes the naming at its source, rather than adding comments at each call site. The comment above the call already mentions a null token and the !!. userId() is declared non-null, so I keep the !! as it stands and leave that question alone here.

Dropping the aliases means every caller has to move to userId() or setUserId(). That includes MeFragment1, LiveActivity and GiftFragment, and the tests that call saveToken. The other callers still need a search. The URL and signature should stay the same for a given stored uid. A test should pin the uid and sign parameters of the recharge link to the stored user id.